The adapter behind the two-per-row grid of recommended users is named TrendRecommendAdapter2. The name says nothing about what it does and reads as a leftover duplicate. It should carry a name that matches the grid recommendation card it serves, so readers stop confusing it with other recommendation adapters.

Right now GridRecommendViewHolder builds its recommendAdapter from TrendRecommendAdapter2 and passes it an anonymous object implementing TrendRecommendAdapter2.RecommendActionCallback. GridRecommendBinder's GridEmptyListCallback implements TrendRecommendAdapter2.ItemsChangedListener. The class doc already describes a grid of recommended users, two cards per row, and it sits alongside GridRecommendBinder, GridRecommendModel and GridRecommendViewHolder. So renaming it GridRecommendAdapter fits the naming that already exists, and is better than adding a doc comment or a typealias that keeps the "2" name alive. The rename is purely mechanical: constructor parameters, nested types and behaviour stay the same.

Besides the class declaration and its own RecyclerView.Adapter<...RecommendViewHolder> type argument, every reference to the nested types needs updating. That means the imports and usages in the view holder and the binder. Other callers, XML references, proguard rules or tests that might name the old class still need a search. No new behaviour needs a test. A successful compile, and the existing grid card tests if there are any, should be enough.